The binding fields for the article screen come from vague view ids: cardView, richEditor, pager, contentBox, contentLayout, coordinatorLayout and rootLayout. They say little about what each view is for. rootLayout is not even the root view. Code in the activity, the save listener and the comment tests reads badly because of this, and it is easy to grab the wrong view. I want every view in that layout to carry an id that names its role: the editor card, the editor itself, its containers and the page pager. The screen must behave exactly as it does now.

ArticleActivity reaches all of its views through the generated ActivityArticleBinding. The code calls binding.cardView for the comment editor card and binding.richEditor for the RichEditor inside it. It calls binding.pager for the ViewPager that holds the article and comments fragments. These names appear all over the activity. canStartSwipe asks the pager whether it can scroll left, and onResult runs JavaScript in the editor. onCreate styles the editor, lifts the card above the bottom inset and hands the card to KeyboardShiftListener. Tab reselection resolves the visible fragment through instantiateItem on the pager. onActivityResult and onBackPressed hide the card or clear it. The code works, but the names are generic layout names and say nothing about the editor.

The cause is in the layout ids, not in the Kotlin. Data binding turns each id into a field name. cardView, contentBox, contentLayout and rootLayout only describe the widget type or a vague grouping. rootLayout is actually a RelativeLayout inside the editor area, probably the one holding the send button, so its name actively misleads. The activity already works around this locally by assigning binding.cardView to a local called editorCardView before adjusting margins. That shows which names people actually want.

I could add more local aliases or extension properties in the activity. That only helps one file, though. ArticleEditSaveListener and CommentJobsTest reach into activity.binding directly and would keep the old names. So I will rename the ids in the layout itself and let the binding class regenerate. The new names are editorCardView, editorView, editorContainer, textInputContainer, sendContainer, coordinator and viewPager. The local editorCardView in onCreate then simply mirrors the binding field. Only cardView, richEditor and pager are used in this activity, but I rename the others in the same pass so the whole layout reads consistently.

A rename like this has no behaviour change, so the risk is in missed references. Inside the XML, sibling constraints, layout_above/below rules or anchor attributes may still point at the old ids, and those need a look. Some code may also use R.id.cardView, R.id.pager or the other old ids directly through findViewById, or in other layouts. Because R.id is shared across the app, I should check that other screens using the same old ids are not touched by mistake. The included contentBinding keeps its name. The logic stays as it is: the saved editorVisibility when leaving tab 1, the 500 ms delayed title reveal on page 1, the offscreen limit of 2, and the index-1 lookup of CommentsFragment.

Outside the activity, ArticleEditSaveListener hides the card, resets the editor's HTML, hides the keyboard and reloads the comments fragment through the pager. All of that has to move to the new fields. CommentJobsTest asserts the pager's current item and the card's visibility in several places, and those references change too. Kotlin will fail to compile on any reference I miss, so the build itself catches most omissions. XML-only references will not fail the build in the same way.

For tests, the existing CommentJobsTest cases are the right guard once they use the new names. The targetComments launch must still land on page 1. The add-comment menu item must still make the editor card visible, and a successful send must hide it again. Editing an existing comment must reopen the card with its text. A failed save must leave the card visible with the text kept and isEditing false. If these pass unchanged apart from the field names, the rename has not altered behaviour.